The provider that builds the regional push notification API still reads the feature flag through the old `scenes` accessor and gets the backend region from `BackendRegionStore`. Both sources have moved, so it needs to use the current flag state and region storage while keeping its behaviour.

Right now `getApi()` takes the "pushNotificationRegionalEndpoint" entry from `featureFlagRepository.scenes.value` and casts it to `PushNotificationConfigDTO?`. It returns null if there is no flag value, if `BackendRegionStore.getBackendRegion(context)` gives null, or if the region is empty. Otherwise it substitutes the region into the endpoint. What needs to change is where the two inputs come from. Flags should be read from `featureFlagRepository.sceneState`, and the region from the `readBackendRegion()` extension on `Context`, which lives in `HubcacheSerializer`. Because that extension is scoped inside the object, I call it through `with(HubcacheSerializer) { context.readBackendRegion() }` rather than a plain static call.

`sceneState.value` probably isn't typed as a map, so I cast it to `Map<*, *>` before the key lookup. If the state holds something other than a map, that cast throws, which is a new failure mode to be aware of. The existing comment about `ClassCastException` for a wrongly typed flag still holds. The empty-region check and the `%REGION%` substitution stay as they are. Tests should cover four things: a missing flag returns null, a null or empty region returns null, a region like "eu" produces the substituted endpoint, and a flag of the wrong type still throws.